The order detail screen in the shop module no longer builds against the reorganized core library. Its network callback types, the event bus, and the string and number helpers now live under new packages and some have new names. The application context and project id fields on AppContext were renamed. The countdown formatter and the order text formatter changed too. The sibling order screens are being moved to the new API in the same pass. This screen needs to catch up so the module compiles again, and it should behave exactly as it does now for users.

The screen uses the old core API in many places. It imports ApiCallback, ApiError and ResponseData from the net.callback package. It posts MessageCountEvent, BadgeCountEvent, OrderRefreshEvent and GetuiPushEvent through AppEventBus. It checks the reject reason and the provider phone number with StringUtil.isNotEmpty, and parses the integral and discount amounts with NumberUtil.parseNumber. It reaches the NotificationManager through AppContext.applicationContext and builds the pickup QR URL with AppContext.projectId. Its two countdown timers call TimeFormatter.formatCountdown. All of these now point at names the library moved or renamed, so the file stops compiling.

The other order screens are being migrated the same way, which tells me the target names. The callback types move to core.net.api. EventBus, NumberUtil and StringUtils come from core.util.common. The context field becomes AppContext.context and the project id becomes AppContext.serviceProjectId. The number parser is NumberUtil.toDouble, and OrderTextFormatter moves to shoplib.util. I am doing a mechanical rename to match. I could add a thin local adapter that keeps the old names, but that would leave this screen as the only one on a private shim. A plain rename keeps it consistent with its neighbours.

Some imports have to stay where they are. TimeFormatter is still imported from core.utils.common in the sibling screens, so I keep that package and only switch the method to formatDuration. PageTracker and AmountValidator stay under shoplib.utils in this file for now. Another screen already imports AmountValidator from shoplib.util, so I should check which package actually exists before I build. If the old one is gone, this import breaks too.

The renames are only safe if the new members behave like the old ones. I need to check three things.
- NumberUtil.toDouble should treat null, empty or non-numeric strings the way parseNumber did. The branch that adds the discount and integral amounts relies on that: the discount is added to the integral even when one of them is not a number, and a thrown exception would crash the screen.
- AppContext.serviceProjectId must hold the same value projectId did. Otherwise the QR link for the manager order-check page carries the wrong projectId parameter and the scan fails on the server side.
- TimeFormatter.formatDuration should produce the same text for a millisecond value as formatCountdown did. The result is dropped into both Chinese tip strings about automatic receipt confirmation and automatic cancellation.

The rest of the file should need nothing more. The event classes, notification cancelling and flow control are unchanged, and only the receiver of getInstance and post changes. I should still grep the file for any other use of the old packages, such as an ApiCallback override named onError. The create-order screen renames that callback to onFailure, so the anonymous callbacks in loadOrderDetail and elsewhere may need the same change.

For verification, the first requirement is that the module compiles. After that I want tests on the behaviour the renames could quietly change:
- The discount text for an order with no benefit items and a non-zero integral amount.
- The discount text for an order with benefit items and both amounts set.
- The QR URL, checking that projectId equals the current service project id.
- The countdown tip text for a known millisecond value.

A manual check should open the screen from a push notification and confirm that the notification is cancelled and the badge and message counts reset.